News articles often reach the app with no image, so their cards show up blank. Some feeds also send generic placeholder or "paid content" logos that carry nothing about the story. Articles pulled in by the topics sync also need to be filed under the topic they were fetched for. Missing images should be filled in where possible, and the known junk images should be recognisable so they can be dropped.

Right now NewsArticle is a plain Room entity and Parcelable data class with a nested TitleComparator. Nothing in it fills in a missing media value or ties an article to a topic after parsing. When a feed leaves media null, the card has nothing to show. I want a small extension that leaves an existing media value alone and falls back to ApiUrlBuilder.ogImageUrl(context, link) only when media is null. It returns a copy rather than mutating, since the class is a data class that is parcelled and stored. A second extension stamps topicId through copy, so the sync can file each fetched article under its topic before inserting it.

I'm keeping a list of known default and paid-content image URLs next to the model as plain data. The callers, probably the sync worker, then decide how to filter against it. The extensions are internal so they stay inside the module.

A test should check that the synced articles land under the right topic. The worker test does this by reading politics titles through findByTopic.